The property API interface declares its multipart parameters with the project's own wrapper types (TextRequestBody for text fields, MultipartContent.MultipartImagePart for images). The image helper and the post-property screen already build OkHttp request bodies and parts, so the types no longer line up and the create, edit and upload calls cannot be wired together. The interface should take the standard OkHttp multipart types directly, so that Retrofit can send these requests without extra adapters. Endpoints, part names, and the "to" handling of each call should stay as they are.

Today PropertyApi imports network.MultipartContent and network.TextRequestBody. Every text part in createProperty and editProperty is typed as TextRequestBody. The unnamed image parameters in createProperty, uploadThumbnail, uploadPropertyImages and uploadAvatar are typed as MultipartContent.MultipartImagePart, or a List of it. The "to" value is a plain String everywhere, sent as a named part except in uploadThumbnail, where it is a @Query.

The need comes from the callers. ImageUploadHelper.createImagePart now returns MultipartBody.Part, built with MultipartBody.Part.createFormData over a RequestBody made from MediaType.get(mimeType). PostPropertyFragment now imports okhttp3.MediaType, MultipartBody and RequestBody. Neither can hand its values to an interface that still expects the wrapper types. Retrofit also has a rule about unnamed parts: an @Part without a name must be a MultipartBody.Part, or a collection of them. Anything else fails when the service method is parsed. Text parts typed as RequestBody go through as-is, without a converter. Using the OkHttp types is therefore what Retrofit itself expects, not only a way to match the callers.

I could keep the wrapper classes and make them extend or adapt to the OkHttp types. The fix the code itself points to, though, is to use the types the helper already produces. Keeping two parallel sets of multipart types means another conversion layer, and a risk that unnamed image parts are rejected. So I replace the two imports with okhttp3.MultipartBody and okhttp3.RequestBody and retype every affected parameter. createProperty's text fields become RequestBody and its thumbnail becomes MultipartBody.Part. uploadThumbnail and uploadAvatar take a MultipartBody.Part, uploadPropertyImages takes a List<MultipartBody.Part>, and editProperty's text fields become RequestBody. The Javadoc on editProperty names TextRequestBody, so I update it to RequestBody. Its warning still holds: almost every argument shares one type, so swapped arguments compile and go out under the wrong part names. Changing the type does nothing about that, and I leave the part names, their order, and the "to" parameters untouched.

Some edge cases need care. The "to" String stays a named part in createProperty, uploadPropertyImages, uploadAvatar and editProperty. How it is encoded depends on whatever converter ApiClient registers, and this change should not alter that, so I leave it alone. createImagePart returns null when the content resolver gives no stream. Callers should probably check for null before passing the part in, because passing a null part changes what Retrofit sends. That belongs to the callers and is worth a look there.

Other code has to follow. Every place that calls createProperty, editProperty or the upload methods has to build RequestBody values for the text fields instead of TextRequestBody. PostPropertyFragment is clearly in that set, and probably the edit-listing and profile-avatar screens too. After that, the network.MultipartContent and network.TextRequestBody classes may have no users left. Whether to delete them needs a project-wide search first.

For tests, I would build PropertyApi against a mock HTTP server and call createProperty with known RequestBody values and a MultipartBody.Part thumbnail. The test should check that each part name, such as "title", "price", "area_type" and "contact_number", carries the matching value. It should also check that the image part carries its form name and filename, and that uploadThumbnail puts "to" in the query string while uploadPropertyImages sends it as a part. Simply creating the service and invoking each method also catches the unnamed-part rule if it is ever broken again.